Several classes carry casts that the declared generic types already make redundant. This activity casts values from typed maps to String, and casts the same values to CharSequence before setting button text. The IDE and compiler flag every one of these as an unnecessary cast, which buries the warnings that matter and makes the code look less type-safe than it is. Nearby code has the same kind of noise: doubled semicolons, toString() on values that are already Strings, and View casts on findViewById. I want all of this cleared up, with no change in behaviour.

In this activity, the list-building loop reads each item id from item_list using the string key "" + i. It then fetches the attribute map through getDataManager().getDataAttrItemByID, which returns a LinkedHashMap<String,String>, and reads the title, summary and group from it. Every one of those reads is wrapped in a (String) cast. Further down, the loop that fills the top buttons b1 to b4 takes getItem(top_listtogo.get(key)).get("name") and get("id"). It casts the name to CharSequence for setText, and casts both values to String before putting them into tmptext and tmpbuttonid.

The casts exist because the code was written as though these maps held plain Objects. The item map is declared with String values, so its get already returns String. For item_list and for whatever getItem returns, I can only infer the types from how they are used. They are probably typed with String values too, and I need to confirm that before dropping those casts, because without it the code will not compile.

The fix is to delete the casts and leave everything else alone. One alternative would be to widen or change the declared types, but that goes the wrong direction. The generics are already correct, and the casts are what hides that. For setText, a String argument still resolves to the CharSequence overload and not the int resource overload, so removing the explicit CharSequence cast does not change which method runs. Removing a redundant cast also leaves null handling as it was. A missing name, summary or group still comes back as null, and the existing checks still turn the title and summary into empty strings.

The same sweep covers the other classes. In the DataManager XML parsing, the doubled semicolon after item_list.clear() goes, and so do the toString() calls on getNodeValue(), which already returns a String. The cast on getDataByID(item_id).get(item_tag) also goes, provided getDataByID returns a map typed to hand back a LinkedHashMap<String,String>. That still needs a look. In ADManager, the (String) casts on data.get go. In MyInfoActivity and ListSearchActivity, the stray double semicolons on the webView and sectionHeader fields go. In ImageListActivity and ListSearchActivity, the (View) casts on findViewById results go. None of these changes alters control flow.

Since this is purely a cleanup, the main check is that everything compiles without the unnecessary-cast warnings and behaves as before. A useful regression test would load a known item list and assert the title, summary and group values in the built list, including the empty-string fallbacks when title or summary is missing. It should also assert that after the top-button loop, b1 to b4 and the tmptext and tmpbuttonid entries "1" to "4" hold the expected names and ids in order. For DataManager, a test should confirm that an item with a date attribute still parses, and that an item with an empty date attribute still skips the date comparison.